The verify countdown timer colours the seconds red using raw numbers for the colour and span flag. Its comment also calls the flag "exclusive-inclusive", which is wrong. Readers should be able to see the intent without decoding numbers or trusting a misleading comment.

In `VerifyCountDownTimer`'s tick branch, the text is set to the seconds plus `suffixText`. It is wrapped in a `SpannableString`, and a `ForegroundColorSpan(-65536)` is applied from index 0 to the length of the seconds string, with flags `17`. The comment explains -65536 as 0xFFFF0000, which is correct. It also says 17 means SPAN_EXCLUSIVE_INCLUSIVE, which is not correct: in the Android SDK, 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Keeping the literals invites this kind of drift between the comment and the code.

I'll use `Color.RED` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, add the two imports, and trim the comment to state the intent. I'm not switching to the flag the comment named. That would change which edits the span grows over, and this is meant as a clarity fix only. The constants equal the old literals, so the rendered colour and the span range stay identical. A test should still check two things: that the first `millisUntilFinished / 1000` digits carry a red span, and that the span flags remain 17.